The popup menu click handling is hard to follow because its names say nothing about what they do. The review and mail-the-developer actions are called handleMenu3 and handleMenu4. The click parameter is the implicit-looking "it". The share branch keeps the store identifier in an unclear variable called leiaPkg. I want these renamed to describe their purpose, with every menu behaviour left exactly as it is.

Today ActivityMenuListener.onMenuItemClick takes its MenuItem under the name "it". That reads like a lambda's implicit parameter even though it is an ordinary override argument. The add_menu2 branch picks either the reviewlink_one string or the application's package name, depending on isOneStore(). It stores the result in leiaPkg, which is an unclear name, and appends it to the store URL. The add_menu3 and add_menu4 branches call MenuActions.handleMenu3 and handleMenu4. Their doc comments in MenuActions say they open the store page for a review and write to the developer. The names carry none of that meaning.

I'll rename the parameter to item and leiaPkg to storeId. In MenuActions I'll rename handleMenu3 to openReviewPage and handleMenu4 to mailDeveloper, and update both call sites here. Renaming is enough. Restructuring the when block or merging the share and review URL building could change behaviour, and that is not what this task asks for. Every branch still returns true, as the KDoc states. Any other callers of the old MenuActions names need a search, since they would stop compiling. A test should pin down that add_menu3 still starts an ACTION_VIEW intent to the correct store link and that add_menu4 still starts the mailto intent.